The help button code still calls single-letter methods such as `GameData.y().k(...)` and `windowManager.f()`. Nobody reading it can tell that these fetch a protocol object or close the current window, and one comment mentions `gameMenu.h()` when the code calls `isExpanded()`. I want these call sites to use the descriptive names that already exist, so the logic reads clearly. Behaviour should stay the same.

Today HelpButton subscribes to two protocols with `GameData.y().k(26004)` and `k(26006)`, casting the results to HelpStateData and TaskStateData. Its click path calls `windowManager.f()` before `showCityScene()` when viewType is 5 or 6. It then clears the RecordMap from `k(5062)` by zeroing `count` and clearing `records`. WindowFrame already defines `showWindow` and `closeWindow`, and `f()` there only forwards to `closeWindow()`. So switching to `closeWindow()` should leave behaviour unchanged. I expect `getInstance()` and `createProtocol(int)` to be plain renames of `y()` and `k(int)` on GameData, and I'll confirm that in GameData before relying on it. If `k` returns a cached per-id instance, `createProtocol` must do the same, or the listener and the cleared alert record would end up on different objects than the ones the protocol layer fills in.

The same rename applies wherever these calls appear. FlashingMenuButton, ServerListDialog, the exit dialogs and PrivacyPolicyDialog move to `createProtocol`, `connectSocket`, `logoutAccount` and `showWindow`. Once no callers remain, I can delete the `w(TabWindow)` and `f()` forwarders from WindowFrame rather than keep both names. I'll also fix the stale `gameMenu.h()` comment to say `isExpanded()`. Testing mostly comes down to the build compiling after the forwarders are gone. A useful check is that clicking with viewType 5 or 6 still closes the window and shows the city scene, and that the 5062 record ends up empty.